The result builder used with request flows doesn't support the setter-call style. Callers that write `setOnSuccess { … }`, `setOnFailed { … }` and so on inside a builder block don't compile; only `onSuccess = { … }` works. Both styles should work and do the same thing. Separately, the default failure and error handlers build their toast events with a named argument that the event no longer accepts, so the file doesn't compile. Those defaults should still post the INFO toast on failure and the ERROR toast on network errors.

`ResultBuilder<T>` exposes five `var` callbacks: `onSuccess`, `onDataEmpty`, `onFailed`, `onError` and `onComplete`, each with a default. Callers set them by assignment. I want `setOnX { … }` to work as an ordinary member function taking the lambda. I can't just declare `fun setOnSuccess(block: (T) -> Unit)`: the property's generated JVM setter has that same name and parameter type, so the two would clash at the JVM level. Putting `@set:JvmName("assignOnX")` on each property moves its setter out of the way. That leaves room for `setOnSuccess`, `setOnDataEmpty`, `setOnFailed`, `setOnError` and `setOnComplete`, each of which simply assigns the property. Kotlin callers can still read and assign `onSuccess` as before, and the getters keep their names. Java callers that called `setOnSuccess(fn)` now reach the new function, which does the same thing.

The default `onFailed` and `onError` build a `ToastEvent` with the named argument `style =`. That constructor's parameter is probably called `type` now, so those calls should pass `type = ToastCCK.style.INFO` and `type = ToastCCK.style.ERROR`. The style values stay as they are. Nothing else in the handlers changes: logging, the failure toast showing the server message, and the error toast showing the fixed "网络错误" text all remain.

A test should check that `setOnFailed { … }` replaces the default, so no toast is posted. It should check that `onSuccess = …` and `setOnSuccess` behave the same. With no overrides, it should confirm that failure posts an INFO toast with the server message and error posts an ERROR toast.